In the discrete slider, right-to-left layouts currently flip the direction of all four arrow keys, so Up lowers the value and Down raises it. Only Left and Right should mirror in RTL. Up and Down should always increase and decrease the value, because vertical direction does not depend on reading direction and users expect Up to mean "more".

In onKeyDown, the new value is computed from model.value plus or minus delta multiplied by step. RIGHT and UP share one branch, and LEFT and DOWN share the other. From the KDoc, step is the direction factor and is negated in RTL, so the vertical arrows pick up the mirroring too. The KDoc says this outright ("negated in RTL for all four arrows"), so it describes the unwanted behaviour. The fix is to split the shared branches. RIGHT and LEFT keep using delta * step. UP adds a plain delta and DOWN subtracts a plain delta, so they no longer depend on layout direction. I'll also change the comment to say the negation applies to left and right only.

I'm not changing how step is computed, because the horizontal arrows still need it. PAGE_UP, PAGE_DOWN, HOME and END already ignore direction and stay as they are. The nine-tick example in the comment still holds: delta is 1 and page is coerced to 1. A test should press each arrow in both LTR and RTL and check that Left and Right swap in RTL while Up and Down do not. The test should also check that the disabled or no-listener case still returns false.